Explicit casts on view and dialog lookups are now redundant and flagged as warnings. In the main activity test and the button helper, these leftover casts add noise and hide real warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the test, the `button` helper casts the result of `activity.findViewById(id)` to `ImageView`. `longPress` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. `ButtonHelper.botaoLink` and `botaoPlay` do the same cast on `findViewById`. The `findViewById` casts are probably redundant because `findViewById` is generic in the API level the project compiles against, so the target type is inferred from the assignment or return type. I should still check the compile SDK and the Robolectric version: the unchecked generic form must be there, and `getLatestAlertDialog` must already return an `AlertDialog` type that fits the import used. If either assumption is wrong, removing the cast breaks the build.

I drop the casts rather than adding suppressions, because nothing is gained by keeping them. Failure behaviour is unchanged. A wrong view id still fails with a ClassCastException at the implicit cast, or a null dereference at the listener call. The comment in `botaoLink` mentions "the cast", so I reword it to "the assignment". No new tests are needed. The existing long-press and button tests passing unchanged is the check.